The field on AppMeasurementDynamiteService that holds its host object is named `p`. That tells readers nothing about what it is. Every caller reaches the measurement API and the worker through it. The field should get a descriptive name, and every call site, tests included, should keep compiling and behaving the same.

Right now, AppMeasurementDynamiteService exposes the object that owns `measurementApi()` and `worker` through a field named `p`. AssetTask casts its owner to the service and reads `p.measurementApi()`. The tests read `service.p.measurementApi()` and `service.p.worker` to queue an AssetTask and inspect `api.pending`. The one-letter name hides what the field is. I'm renaming it to `host`. The alternative would be an accessor method, but the field is already reached directly everywhere, so a plain rename keeps the change mechanical and behaviour-neutral.

Since this is a rename of a non-private field, every reference across the project has to move at the same time. That covers the declaration itself, AssetTask's default branch, the test helper `api()` and the test `serviceRequestIsQueuedWithAppMetadata`. I should search the rest of the project for any other `.p.` access, including reflective or string-based lookups, which the compiler would not catch. The existing test already pins what matters: a request submitted through the worker lands in `api.pending` as a ServiceRequestTask carrying the app's package name.